The clip seek code relies on vaguely named helpers and types (a generic "normalize" and "adjust", a clip-specific range type, an "edge" enum) plus a home-grown clamp. Readers cannot tell what these do. Give them names that say what they do, without changing seek behaviour.

Today, when the task is active, ClipSeekTask takes position, passes it through TimeUtils2.normalize, and clamps it with RangeMath.clamp between Math.min(1000L, duration) and duration. It builds a ClipRange from 0 to that end and hands it to TimeUtils2.adjust with RangeEdge.Start, the anchor and duration, then sends the result to onRangeChange. The names hide intent: "normalize" probably means rounding to a frame, and "adjust" computes the range after a seek. So I am renaming them to roundToFrame and seekRange, ClipRange to TimeRange, and RangeEdge to RangeHandle. The same cleanup reaches other files, such as the state holder type and the back-button handler. Every caller of the old names has to move with them.

For the clamp, I use Kotlin's coerceIn rather than keeping a second clamp helper, and I keep the argument order. coerceIn throws if the minimum exceeds the maximum. Math.min(1000L, duration) is never above duration, so that cannot happen here. I still need to check that RangeMath.clamp has no other behaviour that coerceIn lacks. A test should pin the documented case, where duration 5000 and position 200 give end 1000. It should also cover a position past duration giving duration, and a duration under 1000 giving end equal to duration.